After signing in through the browser tab, the sign-in page redirects back to the app, but the login screen does not recognise that redirect and pass its authorization code on, so sign-in cannot finish. The login screen should complete sign-in from the redirect, matched against the login provider's redirect URL.

The login screen needs to read the login provider's redirect URL so it can match an incoming deep link by scheme and host before handing its query parameters to AuthController. I am making the provider's client id and redirect URL plain Kotlin properties rather than getter functions. The shared auth manager is also moving its session id, expiry and timeout getters to properties. That makes every caller that uses getClientId() or getRedirectUrl() stop compiling. In AuthServiceManagerEnhancedImpl those calls sit in three places: the one-time-token exchange, the refresh-token exchange, and isOldFlowJWT. Each one needs to switch to enhancedLoginProvider.clientId, and the two token exchanges also to enhancedLoginProvider.redirectUrl. This class only needs that mechanical update. Behaviour should not change as long as the properties return what the getters did, which I still need to check in the provider implementations.

A test should confirm that both token requests still send the provider's client id and redirect URL. It should also confirm that isOldFlowJWT returns true only when the token's appId is present and differs from clientId, and returns false when the token cannot be decoded.